After leaving the news list or the scrolling news screen and coming back, the posts already loaded show up again, so the list fills with duplicates. Each page of posts should be added exactly once per fragment, however often its view is rebuilt.

Right now initObservers runs from setReceivers and collects viewModel.postList in viewLifecycleOwner.lifecycleScope. setReceivers probably runs each time the view is created. When the view comes back, a new collector starts and the flow replays the last page to it. The view keeps its binding and its adapter contents, so that replayed page is added a second time. In NewsScrollFragment the replay also goes back through the page‑1 headline logic, which takes the first post as the headline and drops it from the cards. So I want exactly one collector for the fragment's whole life.

I will start the collection from initUI and launch it in the fragment's own lifecycleScope. I am assuming initUI runs once per fragment because the binding is kept; that still needs a check. Collection then continues while the view is gone. That should be harmless, since updates land in the retained binding. NewsFragment needs the same change. While there, I will rewrite its NEWS_PAGE check with a safe call, though it already handles a missing argument, which reads as the string "null". A test should navigate away and back and confirm that the item count and the headline do not change.